The AR direction screen points toward the target using a bearing worked out only from the first known position. As the user walks, the arrow drifts off and no longer points at the destination. Only the distance updates. The bearing should follow the user's current position, and the screen must not crash when no target item is set.

Right now `calculateCurrBearing` runs in only two places: in onCreate when `myLocation` is already known, and in `onLocationChanged` on the first fix. After that, `onLocationChanged` only stores the new location and refreshes `locationItem.distance` and `text2`. So `currBearing` stays tied to wherever the user first was, which is what the comment on `calculateCurrBearing` says. I want every fix to recompute the bearing from the new `myLocation` before the distance is refreshed. Calling it inside `onLocationChanged` is the natural spot because that is where the position already changes. I keep the first-fix branch so `setData` still runs once.

Because the bearing and distance now run on every fix, `locationItem` being null would throw every time. I guard the onCreate path and the first-fix branch on `locationItem != null`. I also return early in `onLocationChanged` after saving `myLocation` and the global location, so the position is still recorded when there is no target. The comment should then say the bearing is recomputed on each position. A test should check that a second, different location changes `currBearing` to `bearingTo + 180`, and that a null `locationItem` does not crash.